The My Profile dialog does nothing today. It loads no record for the signed-in user. OK does not save and cancel does not discard edits. Both return 0, and so does the reset-OK action. Users need the dialog to show their own SYS_USER record, save or discard changes, and close.

At present MyProfileBean has an empty buildJpoSet, dialogcancel and dialogok both return 0, dialogclose is empty, and dialogokForReset also returns 0. The dialog therefore has no record set and its buttons do nothing. The sibling beans are getting the same treatment. ManageQueriesBean loads its set from the user server with filters on the current application and user, and its OK saves and closes and returns 1. I'll follow that pattern here. buildJpoSet gets "SYS_USER" filtered on USERID equal to getUserName(), then resets startRow and the current row to 0. OK saves and closes. Cancel resets the set and then defers to the DataBean cancel. dialogclose defers to super as well.

dialogokForReset should save like dialogok, then reset the set so the profile is read again. It returns whatever dialogok returned, and its comment needs to say this. One thing to check is whether a user name with unusual characters goes into the filter unchanged. Tests should cover three things. The set holds only the current user's row. OK persists an edit and returns 1. Cancel leaves the stored record unchanged.